The hotel detail screen is wired to helper classes that no longer line up with where the rest of the project keeps them. It still calls the old DP helper for plan condition holders, date labels and plan coupons. It uses an old view utility to detach its layout listener, and it types its lookup task on a result class that is no longer used. Its generated view binding also depends on an old click listener class. The screen should build against the current helpers without any change in what users see: plan searches, coupon state, the date label and button clicks should all behave as before.

HotelDetailActivity leans on DpUtils in several places. Its two plan holders, jalPlanHolder and anaPlanHolder, are typed as DpUtils.ConditionHolder, and handlePlanResponse builds fresh ones for each search. The carrier lookup picks the JAL holder when carrierId is 1 and the ANA holder otherwise, and returns null while neither exists. The plan view passes plan.createDateLabel through DpUtils.formatDateLabel. Both coupon paths, the state update and the initial layout, get their list from DpUtils.hotelPlanCoupons. The global-layout callback detaches itself through ViewUtils, and lookupResultObservable is an ApiTask of LookupResult.

These references point at the wrong homes. The condition holder and both helper functions belong with ValueDecoder, and the listener helper belongs with DisplayUtils. The lookup task now produces a HotelDetailXmlHandler, not a LookupResult. The import lines for DpUtils, ViewUtils and LookupResult go away. ValueDecoder is imported next to the other app.search helpers. DisplayUtils gets no new import, so I still need to confirm it resolves from this package or an existing import.

I could keep thin DpUtils and ViewUtils shims that forward to the new classes, and that would leave this file alone. But then two names would exist for the same holder type, and the fields would still be declared against the old one. Pointing every use straight at ValueDecoder and DisplayUtils is cleaner. The same goes for the lookup task: changing its type parameter is better than wrapping the handler back in a LookupResult.

The date label needs care. formatDateLabel is being replaced by ValueDecoder.formatMonthDayHour, and that name suggests a month, day and hour layout. I need to check that it renders createDateLabel the way the old call did, because the result goes into a format string from resources. The two holders must keep working as before. Each search still builds them anew and applies the same search, hotel and plan conditions to both, and neither exists until handlePlanResponse starts a DP search, so the null return before any DP search is preserved. For coupons, an empty list still hides couponLayout. In the state update, allGot still starts true and leaves the button disabled when there are no coupons. That holds only if ValueDecoder.hotelPlanCoupons returns an empty list rather than null when nothing applies, which I need to confirm. Whatever subscribes to lookupResultObservable now receives a HotelDetailXmlHandler, so those consumers need a look so they read fields from the new type.

The generated HotelDetailActivity_ViewBinding must move too. It registers the blog button and map button clicks through an anonymous bindings.ClickListener that overrides doClick. That becomes butterknife.internal.DebouncingOnClickListener, which sits alongside the butterknife Utils the binding already uses. The doClick bodies stay the same, still calling onBottomBlogButtonClick and onDisplayMapButtonClick. The new listener class suggests repeated taps may be collapsed, which is a small behaviour difference worth knowing about.

Tests should pin down a few things. The carrier lookup should return null before any search, use the JAL holder for carrier 1 and the ANA holder for any other value. The created-date text should render the same as it did before for a known createDateLabel. With no coupons, the coupon layout should be hidden and the get button disabled. With coupons, the button should be enabled only while some coupon is not yet collected. The toggle animation should still apply its height and visibility exactly once after the lower frame gets a positive height. Finally, both bound buttons should still call their handlers when tapped.